OfferFragment no longer fits the reworked shared APIs: the injection holder now exposes its component as a property, header views now hand out their title text view through a getter function, and the fragment still uses lifecycleActivity. It should build against these APIs and keep injection, the merchant header and close-offer navigation working as before.

Right now OfferFragment injects through ApplicationComponentHolder.getComponent(), writes the merchant name through the headerTextView property on views.offerHeader, and passes lifecycleActivity as the payload when closing the offer. The holder and the header classes (ThemedConciergeHeader, ThemedCreditHeader, CloseIconHeader) are being reshaped. The holder becomes a plain `component` property. The headers override getHeaderTextView() as a function. So these three call sites have to follow. I'll match the same mechanical swap being made in the other fragments and activities and not add a local shim, because keeping one convention across call sites is simpler than bridging two.

For closeOffer I'll use requireActivity(). It hands navigateToAction a non-null host, or fails loudly if the fragment is somehow detached, where lifecycleActivity could probably pass a null through. closeOffer runs from UI interaction, so the fragment should be attached. Navigation now accepts a nullable UiAction, but we always pass CONCIERGE_CLOSE_OFFER. A test should check that the header shows the merchant name and that closing sends CONCIERGE_CLOSE_OFFER with the host activity.